The member application screen still uses plain http to load its introduction page and to fetch the user's info. The rest of the app is moving to https. This screen should do the same, so that it behaves like its sibling screens and keeps working if cleartext traffic is refused.

OpenMemberActivity builds two addresses by putting a hard-coded "http://…/index.php" prefix in front of a GlobalInterface path. One is the WebView page, SHOWPAGE with the title 申请会员, loaded in onCreate. The other is the USER_INFO request in getUserData, sent with commPar, whose callback sets next_btn's text. Other activities and fragments (the partner, invite, cart-count and password-reset screens) are switching their prefixes to https in the same way. This screen would otherwise be the one still on http.

Every call site repeats its own base string, which suggests moving the prefix into one shared constant. That would widen the scope to many files, though, so I only change the scheme here and keep the host, paths and query the same. The query still carries Chinese characters, and that part is unchanged. I still need to check whether the loaded page pulls in http resources, since the WebView may block them. A test should confirm that both requests go out with an https scheme and are otherwise identical, and that the button text still updates from the user info response.